The help-screen composables (ActionRow, LabelText, ButtonBar, ShowMoreButton and the two shared content lambdas) still go through the generic Composer interface and a separate bridge layer for padding, background, node updates, text and the failure path. The neighbouring composable files are moving to the concrete composer and the shared runtime and layout helpers, so this file is now the odd one out. It should be brought in line with them while keeping exactly the same group keys, flag arithmetic, skip behaviour and recompose callbacks, so the help screen renders and recomposes as it does today.

Each function here opens a restart group with startRestartGroup and a fixed key. It ORs per-argument change bits into the caller's n, asks shouldExecute whether to run the body, and otherwise calls skipToGroupEnd. It then closes with endRestartGroup and registers a rerun lambda through updateScope. LabelText and ShowMoreButton also emit a Box node by hand: they build the measure policy, hash, local map and materialized modifier, then push them through ComposeBridges updater calls before endNode. Padding, background and text go through ComposeBridges as well, and the unreachable switch default throws via CommonUtils.createSpacer.

What I need is for this file to speak the same dialect as the files around it. That means casting to ComposerImpl and calling its members directly: d0 to open the group, h and f and d for the change checks, R to decide, U to skip, s to close, and assigning the scope's d field. The node helpers become k_2.J, k_2.u and k_2.G against the i_2 setters, with the node ending as q(true). Modifier, alignment, text style and colour types switch to the project's own types, and colour fields are read directly as background.primary and text.primary. I could keep ComposeBridges as a thin adapter, but the other files are dropping it too. Keeping a one-off shim for a single file only hides the mismatch.

The main hazard is argument order. shouldExecute takes the boolean first and the low bit second, but R takes the int bit first and the boolean second. Every call site has to be swapped, not only renamed, or skipping inverts silently. The same applies to the static lambdas. ComposableLambdaImpl takes key, tracked flag, then content, while r_2 takes key, content, then flag. rememberComposableLambda drops its tracked flag and the 54 mask in favour of s_2.e with key, lambda and composer. The text call also loses several null and zero placeholders. I have to line the remaining positionals up carefully so that style, composer, n2 & 0xE, 0 and 131064 still land in the right slots.

The keys must not change: -998837796, -1605350470, 1648006615, -1736483908, the lambda keys, and 623077893 on the throw path. The flag math must stay too. ActionRow still passes (n4 & 0x70) | (n4 & 0xE) | 0x180 to ButtonBar. ButtonBar still compares against 0x92 under mask 0x93. ShowMoreButton still always computes its 32/16 bit from the ordinal and ORs 0x1B0000 into the button flags. Each rerun lambda still captures the original n rather than the widened value.

ButtonBar's third parameter changes type from ComposableLambdaImpl to r_2. Any caller outside this file that passes a lambda there, and whatever holds lambdaOne and lambdaTwo, probably needs a look. ContentRenderer and ComposeContentWrapper take the lambda, and ActionRowLambda and ScreenLambda are set on the scope, so I should check that they compile against the new types. I also need to confirm that no other file here still imports ComposeBridges or CommonUtils before either can be retired.

A test should pin down the skip decision for the unchanged and changed cases of each function. With n = 0, ActionRow should run when both instance checks report a change and skip when neither does. ButtonBar with 0x180 should skip exactly at 0x92. It should also check that a recomposition reuses the same group keys, and that the rerun lambda receives the caller's original n. A rendering check of LabelText and ShowMoreButton is worth having too: it confirms the box still fills the width with the same padding, background and alignment, and that the button label still follows the CouponFilter value.